The suspend lambda that combines three boolean flags into one permission, and similar coroutine lambdas elsewhere, implement an obscure project-local interface, db.r_2, through a method named c. So the standard Kotlin coroutine combinators cannot call them as ordinary four-argument functions. They should implement the standard Kotlin function interfaces so callers and library code can invoke them directly.

Today HasEvdaToPermissionLambda extends SuspendLambda and implements db.r_2, with an unclear name, taking five type parameters. Its entry point is c(arg1, arg2, arg3, continuation). It unboxes the three arguments to booleans, so a null or non-Boolean argument throws, and its doc comment explains the arity of four by pointing at c. Kotlin's flow combine machinery probably expects a kotlin.jvm.functions.Function4 and calls invoke. A lambda exposing only c through a private interface does not fit that contract. I could add an adapter around db.r_2, but that keeps the odd interface alive. The cleaner option is to implement Function4 directly and rename c to invoke, keeping the same signature and body.

The unboxing casts, the fields baseAllowed, roleAllowed and overrideAllowed, and the DebugMetadata stay as they are. The doc comment has to name invoke instead of c. The same fix applies to the sibling lambdas. Some replace db.r_2 or db.PagerContentFunction with Function4. Others replace db.q_2 with Function3, and db.p_2 or db.Function2 with Function2. A test should pin down that the lambda is a Function4, that invoke with three Booleans and a continuation produces the combined result, and that a null argument still throws.